In-progress inter-broker reassignment tasks are sometimes marked dead even though the reassignment is fine. This happens when the partition has stopped reassigning but its metadata still lists replicas that are about to be removed. Such a task should keep being polled until the replica set matches the proposal, instead of being failed.

Right now the ReassignmentPollingTaskWaiter sees that a partition is no longer reassigning and compares description.replicaSet with the target list built from task.proposal().newReplicas(). If the description is not failed and the two are equal, the task is done. Anything else, unless the topic is gone, is logged as dead. The problem is a window after the reassignment completes: the metadata can still show the old replicas alongside the new ones. That superset does not equal the target, so a healthy task gets killed. I add a middle case. If the description is not failed and the replica set contains every target broker, I return and poll again on the next round.

I use containsAll rather than relaxing the equality. Done should still mean an exact match. A set that is missing a proposed broker should still be reported as dead, and the class comment needs rewording to say so. The early return ends that poll, so I should probably check that it does not skip other tasks in the loop. Tests should cover three cases: a superset stays in progress, an exact match is done, and a set missing a target broker is dead.